The directory picker screen has a private helper whose name says the opposite of what it does. Its comment says it is true while the shown directory is the one the picker started in, yet its name suggests "inside a subdirectory". Call sites read as `!isInSubDirectory()` to mean "below the start", which invites mistakes. The list view variable is also named for a media grid, though it is a plain linear list. Names should match behaviour, and navigation and back handling must stay exactly as they are.

The helper `isInSubDirectory()` is documented as "True while the shown directory is the one the picker started in". It returns false when `currentDir` or `rootPath` is null. It is used in three places. The anonymous `FileListAdapter` returns it from `isRootLevel()`. `onBackPressed()` walks up to `currentDir.getParentFile()` only when it is false. The click handler treats position 0 as "go up one level" only when it is false, matching the comment that below the starting level the first entry leads one level up. So every caller already uses it as "at the starting level". Only the name is wrong. Because `isRootLevel()` simply returns it, the name clash is easy to see there.

I want a rename, not a logic change. Flipping the helper's result to fit its old name would force me to negate every caller, including the adapter override, and would risk breaking navigation for a naming fix. Renaming it to `isAtRootDir()` keeps the body, the null guard and the comment as they are, and makes `isRootLevel() { return isAtRootDir(); }` and `!isAtRootDir()` read correctly. While I'm here, I'll rename the `RecyclerView` local from `mediaGrid` to `recyclerView`. It gets a `LinearLayoutManager`, so "grid" is misleading. It is a local inside this method, so nothing else refers to it.

The helper is private, so only this class needs updating: its declaration and the three call sites. A test should pin down that behaviour is unchanged. Back at the starting directory should not move `currentDir`. Back below it should go to the parent. Tapping position 0 below the start should go up, while tapping it at the start should open that entry. The adapter's `isRootLevel()` should report true only at the starting directory.